The pipeline handler names ("protocol", "idle", "ssl", "decoder", and the rest) are written as string literals in several client and server classes. The protocol handlers insert handlers relative to names that the pipeline factories assign. A typo or a rename in one place silently breaks keep-alive or START_TLS. I want one shared definition of these names that every class refers to.

Right now ClientProtocolHandler inserts an IdleStateHandler with addBefore("protocol", "idle", ...) when a keep-alive timeout is set. On START_TLS it puts the SslHandler at the head of the pipeline with addFirst("ssl", ...). The keep-alive insertion only works if the pipeline factory really registered the protocol handler as "protocol". The server factory even carries a comment warning that renaming "protocol" breaks keep-alive. Nothing ties the strings together except that they happen to match.

I'll move every handler name into a shared Constants holder and have both protocol handlers and both pipeline factories use it. That way a rename happens in one place and cannot drift. The negotiate magic literal gets the same treatment on NegotiateMessage. The constant values have to stay exactly as they are today, because other code may still look up handlers by these strings; that probably needs a look. Adding "idle" twice still fails on the duplicate name, as before. A test should build the client and server pipelines, trigger keep-alive and START_TLS, and check that the idle and ssl handlers land where expected.